In the login view contract, `onLoginSuccess` and `onLoginFailed` are misnamed. The first only restores the login button after a presenter failure, and the second actually starts SMS-code login. These names mislead anyone reading the login flow. The callbacks should be renamed to describe what they do, with no change in behaviour.

Today the presenter's `onFailure` callback calls `view.onLoginSuccess()`, and the activity's implementation of that only posts a message with `what = 5`, whose comment reads "restore the login button". `onLoginFailed()` in the activity calls `getPresenter().loginOrSendCode(phone, countryCode, smsCode, geetestBean, true)`. The activity invokes it for `TYPE_CODE` logins, and the presenter invokes it when `LOGIN` is true. The existing comment already has to explain that code-mode login "goes through onLoginFailed", which shows how misleading the name is. I'll rename the two to `restoreLoginButton` and `loginWithSmsCode`. Those names say what each one does rather than an outcome it does not represent.

This is a pure rename, so bodies and call order stay as they are. It has to be applied in `LoginContract.LoginView`, in both presenter call sites, in the activity's overrides and in its internal call, and in the code-mode comment. Any other implementers of `LoginView` probably need updating too, and I should search for them. A test should confirm that code-mode login still reaches `loginOrSendCode` with the login flag set to true, and that a presenter failure still restores the button.